ImageSixText reads its title attribute by raw position 0 in its styleable. If the styleable's attributes are added, removed or reordered, the title silently comes from the wrong attribute. The title should come from its named attribute, so that changes to the styleable cannot break it.

Right now ImageSixText calls arr.getString(0) on the TypedArray from R.styleable.ImageSixText and treats that value as the title. A null or empty value keeps the text the layout already has in tv_title_it. The index 0 is positional. The generated styleable array has no fixed order that I can rely on, so a new attribute could push ist_title to a different slot. The code would then read some other attribute as the title, with no error at build time. The generated constant R.styleable.ImageSixText_ist_title always follows the real slot, so I use it in place of the literal.

The null-or-empty check stays as it is, so behaviour is unchanged when the attribute is missing. The comment has to change so that it names the attribute and not index 0. The same literal-index pattern exists in ImageText, SwitchButton, LoginEditText, VerEditText, UnitEditText and StrEditText, and I am fixing those in the same sweep. A test should inflate the view with ist_title set and check that the title shows. It should also inflate the view without ist_title and check that the layout's default text stays.